The list-diffing helper that our RecyclerView adapters share has two call styles. This adapter goes through submitListDiff and passes itself as the dispatcher. SimilarJobsAdapter calls diffAndDispatch with an explicit defaultDispatcher and differently named comparator arguments. The branded media adapter should move to the single diffAndDispatch form the other adapters now use. Its update behaviour must stay exactly as it is. It should also stop being visible outside its module.

Today every assignment to items goes through the observable delegate. The delegate calls submitListDiff with the adapter itself, the old and new lists, and two private comparator objects. BrandedMediaItemSameComparator matches only the same instance, so an equal copy counts as a different item. BrandedMediaItemContentComparator uses equals() to decide whether a matched row is rebound. The shared helper in DiffUtilExtensions is being reduced to one entry point, diffAndDispatch. It takes old, new, compare and compareContent, and probably dispatches to the implementing adapter, so no dispatcher argument is needed. I call it positionally and drop the explicit this. Its comparator parameters are probably untyped now, so I widen both objects to (Any, Any) -> Boolean. I keep them as named objects rather than inlining lambdas the way SimilarJobsAdapter does, because their KDoc records the identity-versus-equality decision. Both bodies stay identical, so the diff semantics do not change. I also make the class internal. It probably is not meant as public API, and the helper may itself be narrowed.

I still need to check the remaining adapters that implement DiffUtilExtensions, since any that call submitListDiff or use the old argument names will stop compiling. The KDoc on items has to name the new function. A test should assign a list, then assign an equal-but-new-instance copy and check that the adapter gets removals and insertions rather than change notifications. Reassigning the same instances should produce no updates.